The Kotlin compiler warns about redundant null-safety operators in the moments feed code: safe calls and not-null assertions applied to values it already knows are non-null. We want these warnings cleared so the build output stays clean, and paging and profile navigation must keep working exactly as they do now.

In MomentsFragment, the profile lookup callback reads `it1?.data!!`, and the feed-page callback reads `it?.data!!.contents` and then `it.data!!.contents?.size!!`. The compiler already treats `it1` and `it` as non-null in those lambdas, and `contents` as a non-null list. That makes the `?.` on the receivers and the `?.`/`!!` on `contents.size` redundant, and each one produces a warning. I drop only those operators. I keep `data!!`, because `data` itself is nullable, so a missing `data` still throws the same way it does now. The comment's note about a null contents list throwing is probably stale given the non-null typing, and it still needs a look. This is part of a wider cleanup, with the same fix going into the DressingBy*, DynamicsFragment and BaseRecyclerViewHolder code.

Behaviour must not change. `userId` is still put as an Int. A page with fewer than 20 items, when `datas` is non-empty, still turns off load-more and shows the footer. An empty first page still leaves load-more on. A test should pin down exactly these cases: a short page, an empty first page and a full page of 20.